The personnel fragment's view binding no longer lines up with the rest of the module. It looks up views through an `AppResources.IdRes` holder and calls ButterKnife helpers by short, unclear names. Meanwhile the fragment's `@BindView` annotations and the sibling bindings are moving to the standard generated `R` ids and ButterKnife's documented helper API. The binding should compile against the real ButterKnife library and use the same ids as the fragment. The fields and the search button's click behaviour must stay as they are, so the personnel list screen keeps working.

Right now the binding constructor fills six fields on `FoodSecurityPersonnelFragment`: `etSearch`, `llHint`, `tvSearchBtn`, `tvAllNumber`, `rvPersonnel` and `llDepartmentMembersNoData`. It does this through `butterknife.a.b.a` and `butterknife.a.b.b`, with ids taken from `AppResources.IdRes`. The search button gets a listener built from an anonymous `butterknife.a.a_2` that overrides a method called `a(View)`. Those names are unclear and probably don't match anything in the ButterKnife artifact the project depends on.

In the public internal API, the helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener base class is `DebouncingOnClickListener`, and its hook is `doClick`. The fragment's annotations are switching to `R.id.*`, so the binding has to reference the same ids. Otherwise the two disagree, or the build breaks once `AppResources` goes away.

I'll map each call one-to-one and keep the existing structure. The search button is still fetched once with `findRequiredView`, under the combined "field … and method …" description. It is cast with `castView` and stored in `viewTvSearchBtn`, so `unbind()` can still detach the listener. The `PersonalLearningActivity` binding imports `Utils`. This file already writes the butterknife helpers fully qualified, and there is no butterknife helper import to swap, so I'll keep the fully qualified form here rather than restructure the imports. The only import change is `AppResources` to `R`.

One behavioural detail matters. `DebouncingOnClickListener` drops rapid repeated clicks, which is probably what the unclear base class did too, but I should confirm that. The description strings are left as they are, because they feed the error messages thrown when a required view is missing.

Other places still need a look: any leftover `AppResources` references in the adapter and other bindings, and the layout, which must define every id used here. A test should inflate `fragment_food_security_personnel`, bind it, and check the following. All six fields are non-null and of the right types. A click on `tv_search_btn` calls `onTvSearchBtnClicked` exactly once. After `unbind()`, the fields are cleared and the button has no listener. A layout missing one of these ids fails with a message naming the field.